Every UI test that drives the app through scripted user steps repeats the same call shape. Each one passes the step script, the current activity, and a callback that tells the runner how to follow new activities. That callback is always the same: follow with an empty argument. The boilerplate appears across the vip, lectures, accounts and chat tests and in the live runner. It makes long step scripts wrap awkwardly, and any test that picks a different follow behaviour would be hard to spot. I want a single short entry point on the app test support, so a test names only its steps and the starting activity.

Today each test calls UserSteps.run with a step string, the activity to start from, and a lambda that calls MainAppSupport.follow(""). The return value is the activity reached after the steps. Some tests assign it back to shown and others ignore it, as in the vip purchase test and the e-book reader test. The lambda never varies across the tests I'm touching or in LiveAppRunner. So the callback is really a property of the main-app harness, not of the individual test. That is the cause of the repetition.

I'll add a static helper on MainAppSupport that takes the steps and the activity, delegates to UserSteps.run with the usual follow(""), and returns the same Activity. I keep it as a thin wrapper rather than changing UserSteps.run's signature, because UserSteps is a general runner. It probably serves other harnesses that follow activities differently, so baking MainAppSupport into it would couple the two. The return type must match so that the assignments (shown = …) and the nested use in MainAccountsTest, where the helper's argument is MainAppSupport.start("/home", ""), keep compiling unchanged.

After that the call sites change mechanically. MainVipTest, MainLecturesTest, MainAccountsTest, ChatJobTest and LiveAppRunner each switch to the new helper, and there are probably others I still need to sweep. Where a file no longer references UserSteps at all, as in LiveAppRunner, the import goes. Files that still call UserSteps.describe for assertion messages keep it. The empty live.steps default in LiveAppRunner must still pass through unchanged, since an empty script should simply do nothing and return the activity.

No behaviour should change, so the existing tests are the check. The vip order must still be created UNPAID with item 801. The points redemption must still leave 80 points and one order after the second tap. The lecture, account and chat flows must still end on the same activities and texts. If any of these moves, the wrapper isn't forwarding the same follow callback or isn't returning the runner's result.